The callback types on the gateway client interface have names that do not match what they are used for. The callback for stopping the client is called AttachmentMarker. The one for reading server state is SessionMarker. Ping takes a RemoveCallback. The rename-group request takes an AddMappingCallback, and the mappings-update request takes a RequestDeleteCallback. Anyone reading a method signature or writing an implementer is misled about what the callback signals. The wanted outcome is that each callback's name says which operation it belongs to, with behaviour unchanged.

On GatewayClient, stop, readServerState, pingServers, addMapping and requestDelete each take a nested callback type whose name points somewhere else. The implementations make the real meaning clear. RemoteClientImpl and LocalUpnpClient queue addMapping as a RequestType.RenameGroup request. They queue requestDelete as RequestType.UpdateMappings, and RemoteClientImpl queues pingServers as RequestType.Ping. StopRemoteCallback implements the stop callback to finish a shutdown. The names are probably leftovers, and they make "addMapping" look like it adds a mapping when it renames a group.

I plan to rename only the nested interfaces. AddMappingCallback becomes RenameGroupCallback, RequestDeleteCallback becomes UpdateMappingsCallback, SessionMarker becomes ReadServerStateCallback, RemoveCallback becomes PingCallback, and AttachmentMarker becomes StopCallback. Each name matches its request type or method. Renaming the methods as well would be the more complete fix. But it touches every caller, and addMapping and requestDelete are public entry points, so I keep the method names and leave that for a later step. The shapes stay the same. ReadServerStateCallback and PingCallback stay empty, and StopCallback keeps onStopped.

Every referencing type has to follow the rename. That covers both client implementations, the anonymous callback in MappingsActivity, RenameResultListener, StopRemoteCallback, DualListenerEventNotifier, MappingsUpdateTask, RenameGroupTask, NotifyGatewayStateTask and ReadServerStateTask. Other files may reference the old names too, so I need a project-wide search. A successful compile is the main check, because no behaviour changes. Existing tests should pass after the same rename. A test could still confirm that a RenameGroupCallback passed to addMapping gets onFinished with the task's result code, and that stop calls StopCallback.onStopped.